The document-type row binding still depends on the old click callback class in the callback package and its listener interface. The other bindings, such as the PDF reader and document list rows, already implement the newer ClickHandler listener with an onClick(sourceId, view) method. The document row's view model field name also no longer matches the one it should read. The document row should compile and behave like the other bindings: a click on the row reaches the bound DocumentTypeItem as before, and the title still binds from the same view model.

Today DocumentItemBindingImpl implements OnClickListener.Listener, builds its rootClickListener as new OnClickListener(this, 1) in the constructor, and receives clicks through _internalCallbackOnClick. The other bindings, PdfReaderBinding2 and DocumentItemBinding2, already implement ClickHandler.Listener and take clicks through onClick. So this row is the one still using the old callback type, and it has to move to the same contract. I am replacing the import, the implemented interface, the listener construction and the callback method's name together. The constructor arguments (this, 1) and the parameter list (int sourceId, View) stay the same. The method body stays the same too: it still reads the view model, checks it for null, and does not check sourceId because there is only one listener.

The view model field is the other piece. setViewModel, executeBindings and the click callback all read and write mViewModel. The field the binding should use is now named documentViewModel, and I expect it is declared on DocumentItemBinding4, which needs a check. Every access has to be renamed together. If one access is missed, setViewModel would write one field while executeBindings or onClick reads another, and the title or the click would silently see null. The dirty-flag handling stays as it is: 0x1 for a view model change, and 0x3 covering both bits so the title is reread on a full rebind.

One edge case needs care: with no view model, the title stays 0 and a click does nothing. A test should bind a DocumentTypeItem and check that the row shows its string-resource title. It should then click the root layout and confirm the item's handler runs. Finally, it should click with a null view model and confirm there is no crash.